The fleet tests cover launching fleets and pausing or surrendering the mission, but not what happens when a fleet actually arrives. Nothing guards the arrival outcomes. These are: a transport to your own planet unloading its staged cargo and ships, a weak attack failing and losing the fleet, an enemy force taking an empty colony, a probe filing a report, a missile exploding on a planet, and two hostile fleets meeting in open space. I want tests that pin these outcomes down, so that changes to fleet logic cannot silently break combat, cargo or espionage results.

The existing tests in this class use helpers like place, field, fly and run. They drive FleetManager.moveFleet, then advance time until a fleet lands. What they check today is mostly launching and the back-button pause and surrender flow. The arrival branches inside FleetManager carry the game's real consequences, and they are not exercised at all. If someone reworks how Statki resolves on arrival, nothing fails.

I'll add two tests and keep to public behaviour, asserting only on planet state, the fleet arrays and the message log. The first runs one scenario as a chain of steps, each reusing the state the previous step left behind. Home has 5 light ships and the enemy planet has 30, so the outcome of the attack is decided by the numbers. First comes a transport from home to an owned colony. The staged metal is set on PlanetList through setMetalTransport(100), which is the part the cargo dialog plays. I check that home's metal drops from 500 to 400 at launch. After fly, the fleet slot is empty, the colony's metal rose by exactly 100, and the colony holds both transporters and all five light ships. Checking the drop at launch as well as the arrival tells apart "deducted and delivered" from "never deducted".

Next those five ships attack the 30-ship enemy planet. The enemy must still own it and the colony must be left with zero light ships. That empty colony then sets up the enemy step: the enemy sends its whole garrison with button 0, the way EnemyAi does, and the colony's owner becomes PlanetList.OWNER_ENEMY. Chaining the steps like this avoids building three separate worlds. The cost is that a failure early on cascades into later ones, which I accept because the story is easier to read.

For the probe and the missile, I give home one of each through setReturnFunctionIncrease at indices 4+27 and 5+27. I launch each with the type argument set to 4 or 5. I check that the newest log entry starts with the probe_raport string in one case and missile_explode_their in the other, and that both stocks end at zero. I match on the start of the message rather than the full text, because the report body contains planet-specific numbers.

The second test covers fleet-versus-fleet combat. The enemy sends 4 ships toward planet 0. The player's 10 ships target that enemy fleet itself, which means passing false for the planet-target flag. I expect getDocelowa to be 10 at that point. That value is probably the ship count carried by the target encoding and still needs a look, but I'll assert it as the launch contract. After flying, the enemy slot is empty and the player's fleet survives. It stays in space with getLeci equal to 1 and getDlugoscx at 0, and it has between 1 and 10 light ships. I keep that range loose on purpose, because the exact losses depend on the combat formula and I don't want to freeze that.

One edge I need to watch: fly must stop once a fleet has resolved even if the slot isn't cleared, as in the space-battle case where the winner remains. I also need the message log to be cleared or otherwise ordered newest-first, so that index 0 really is the latest entry. Both still need a look in the helpers.